Toggle callbacks such as ToggleAction3 hold and call their handler through an opaque `yx2` type with a single-letter `l` method. That makes the code hard to read and does not fit callers that pass standard Kotlin one-argument lambdas. The callback should be typed and invoked as a standard Kotlin function.

Right now ToggleAction3 stores `$onToggle` as a `yx2` and, in `i()`, clears the flag through `ComponentsKt.setFlagValue($state, false)`. It then computes `!$initialValue` as a Boolean and passes it to `$onToggle.l(b)`. The name `yx2` tells a reader nothing, and neighbouring classes like ToggleAction2, ContentWrapper9 and ComposableContentInvoker are moving to `Function1`/`Function0` at the same time. Leaving this one on `yx2` would make constructor arguments disagree across the call chain.

I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke(b)`. Behaviour stays the same: the flag is still reset first, and the value sent is still the negation of the captured `$initialValue`, not a live read. `wx2` and `e35` stay as they are. Every place that constructs ToggleAction3 probably needs checking so it passes a `Function1`. A test should confirm that `i()` resets the state flag, calls the handler once with `!initialValue`, and returns `o69.l`.